The student-info query in StudentRepository detects an expired session by comparing the response code to a bare 405 literal. That meaning is invisible to readers and can drift from how the rest of the app treats an expired session. The check should use the project's shared notion of "session expired" so the re-login-and-retry behaviour stays consistent.

Right now queryStudentInfo calls userAPI.getUserInfo, and when the response is not successful it checks whether response.code equals the literal 405. If it does, it calls doLoginOnly to refresh the fbToken and recurses with repeatTime + 1. Otherwise it throws the error directly. The number carries the meaning "token expired" only through the nearby comment. If the server's code ever changes, or another place tests the same condition, this literal has to be found and updated by hand.

I'll compare against SESSION_EXPIRED from the module package, the same package that already provides handleCloudResponse. That gives one named source for the code. I still need to check that its value really is 405 so behaviour doesn't change. The retry path, the repeatTime guard and the else branch stay as they are. A test should pin down that a response carrying the expired-session code triggers one re-login and retry, and that any other failure code is thrown without a retry.